The repository providers for addresses, promotions, categories and cart are still wired to the old `AppDatabase` type. The data layer now works against SQLBrite's `BriteDatabase`, so these providers no longer match what `RepositoryModule` expects or what the graph supplies. The address repository provider, and its siblings, should take and pass a `BriteDatabase` instead. This lets repositories get the reactive database the rest of the app uses, and keeps dependency injection compiling and consistent. The argument order and the null-check behaviour should stay as they are.

The address repository factory holds a `Provider<AppDatabase>` in `dependencyProvider`, alongside the API and `AddressRetryStrategy` providers. Its constructor, static `create`, and static `provideAddressRepository` all name `AppDatabase` as the first dependency. That static method passes the database, API and strategy to `repositoryModule.provideAddressRepository` and wraps the result in `Objects.requireNonNull`. The database type is now `BriteDatabase` from `com.squareup.sqlbrite`, and the module method probably takes that type. The factory's parameter types are therefore out of step with the method it forwards to.

The fix is to retype the field and every signature that mentions the database to `BriteDatabase`, and to swap the import from `database.AppDatabase`. I could leave `AppDatabase` in place and adapt it to a Brite instance inside the factory. That would hide a conversion in what should be pure pass-through wiring, and it would diverge from the promotion, categories and cart factories. Those are getting the same retyping, so the four factories stay uniform. I am keeping the parameter name `appDatabase` in the static method. Renaming it is cosmetic, and the sibling factories keep it too.

Ordering matters. The doc comment says arguments follow the module method: database, then API, then retry strategy. The constructor assigns `dependencyProvider`, `apiProvider` and `strategyProvider` in that order, and none of that moves. The `requireNonNull` message also stays as it is. Outside this file, `RepositoryModule.provideAddressRepository` needs to take `BriteDatabase`. Whatever binds the database in the graph must provide a `BriteDatabase`, and any component code that calls `create` with an `AppDatabase` provider must be updated. Those places still need a look, and the repositories themselves probably need to consume the Brite API.

A test should build the factory with a mock `BriteDatabase` provider plus API and strategy providers. It should check that `provideAddressRepository` hands those exact instances to the module in database-API-strategy order. It should also check that a null return from the module still raises `NullPointerException` with the same message.